Across the WSDL extension serializers and XmlUtil, element tags and attribute strings are built with verbose explicit StringBuffer append chains. This makes short one-line concatenations hard to read. The wanted outcome is readable string building with byte-for-byte identical serialized output.

In MIMEContentSerializer, the opening tag is built by creating a new StringBuffer, appending "<", the prefix from XmlUtil.getPrefix(def, ...) for the MIME namespace, and "content", then calling toString before printing. The same shape repeats in the other MIME and SOAP serializers, in the closing tags of SOAPHeaderSerializer and MIMEMultipartRelatedSerializer, and in XmlUtil.printAttr. These are single expressions with no loop, so an explicit buffer buys nothing over plain + concatenation. The compiler already emits efficient building for a one-shot expression.

I could add a tag-opening helper to XmlUtil, but that is a larger refactor than the cleanup needs. Rewriting each chain as a direct concatenation is the smallest change. One edge case matters: if getPrefix returns null, the append chain gives "null", and concatenation also gives "null", so behavior does not change. A test should marshal a definition containing mime:content and soap elements and check that the output is unchanged.